The guard method `isAtRoot()` in the base activity and fragment only checks whether the network is connected, but its name suggests navigation position. Comments at call sites repeat that false meaning. Rename it so the name and comments say what it checks, so readers aren't misled.

Right now `BaseActivity.isAtRoot()` just returns `NetworkUtil.isConnected(this)`, and `BaseFragment.isAtRoot()` forwards to it. The javadoc already says "A connection is there." Even so, comments around the callers describe it as "at the root" or "navigated away". RwdUrlLoader uses it as a gate in `shouldOverrideUrl`, `openUrlWithBody` and `loadBackUrl`. So anyone reading those gates would think URL loading depends on the back stack, when it really depends on connectivity. I'm renaming rather than adding a wrapper, because an alias would leave the misleading name in use. The behaviour stays exactly the same, and only the name changes.

In this file I'll switch all three gates to `isNetworkConnected()`. Every other caller needs the same update and comment fixes: UnLoginFragment, RwdWebFragment, including the odd bare call in `onGoogleLoginCancel`, UnTakenDetailFrag and TakenDetailFragment. I also need to search for any remaining `isAtRoot` references, or the build breaks. A test should check that `shouldOverrideUrl` returns true and stops loading when offline.